On a phone with no app store installed, tapping the rating row on the About Us screen fails because nothing can open the store page, which can crash the app. Instead, the screen should stay put and show a toast telling the user that no app market is installed.

Right now the rating case in AboutUsActivity's click handler builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the intent first, but catching ActivityNotFoundException around startActivity keeps the flow simple. In the catch I'll show "您的手机还没有安装应用市场" through AbToastUtil, which the activity needs to import along with ActivityNotFoundException. The share branch and the intent setup stay as they are.

For the test in SettingsTest, I start AboutUsActivity and turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I click layout_rating and assert that the latest toast text is exactly that message and that nextStarted() is null, meaning no activity was launched.